The wallpaper config for Maki Dahlia is very hard to read and review. The gradient colours, the animation settings, every portrait and landscape camera state, and the light suite transitions are each packed onto a single long line. Comparing one number between states, or spotting which state leaves out the position type, means scrolling sideways. The same problem is being fixed across the other wallpaper configs. I want these calls laid out readably and consistently with those configs. No value or behaviour may change, so the wallpaper renders exactly as it does today.

Right now the ConfigMakiDahlia builder chain passes its whole configuration in a few very dense expressions. There are two GradientColorConfig calls with two Color.valueOf arguments each, and one positional AnimationConfig call with nine arguments. Each orientation has five CameraState calls wrapping a SphericalTransform with four named arguments. The light suite config holds two LightSuiteTransition entries, each with a type and two asset paths built from WALLPAPER_NAME. Every one of these sits on one line. The code behaves correctly. The trouble is the form: the lines are far too wide to read or diff, and the positional AnimationConfig arguments are especially hard to match up.

My plan is a purely mechanical reflow. Each argument goes on its own line with a trailing comma, and nested constructors are opened up the same way. This is how the same calls in ConfigBoatOrchid, ConfigFlamingoFlower and ConfigPersianButtercup are being reshaped, so the configs will look alike. I am keeping the existing `.apply { ... }` chaining rather than switching to a single `apply` block, as some of the other configs use. Changing the builder style would be a structural edit with its own risk, and it would bury the formatting change. For the same reason, the unindented argument lines inside BackgroundGradientAnimationConfig and DepthOfFieldConfig stay as they are. I only break up the two long colour lines there, indented to match the other configs.

I also won't add names to the AnimationConfig arguments, even though named arguments would explain the nine values. That depends on the real parameter names, which I would have to check. Naming them would also be a semantic-looking edit in a change that should be whitespace-only. One new line per argument already helps a lot.

The edge cases I have to watch are small ones. The unlocked CameraState in both orientations passes no PositionType, unlike the other four states. When I split those calls, the single SphericalTransform argument gets a trailing comma and nothing else. I must not add PositionType.RELATIVE by accident. The ConfigFlamingoFlower comment warns that the CameraState default applies there. Trailing commas are valid in Kotlin argument lists, including inside arrayOf and the Color.valueOf groupings, so they are fine. The string templates using $WALLPAPER_NAME must stay character-for-character the same, because they name the light suite asset files. Literals have to keep their suffixes too: 1800L, 900L, 6f, 7f. The 0.01 and 100.0 doubles in CameraIntrinsicAttributes stay on their own untouched line.

Nothing else in this file needs to change. The gyro configs, the DepthOfFieldConfig blocks and the boolean flags are already short enough. Other configs are being reflowed in parallel. Whether any configs still have long lines should be checked across the project, but that is not this file's concern.

For verification, the strongest check is that the built config is equal before and after. A test could build the Maki Dahlia config and assert these values: the portrait and landscape camera state transforms, the PositionType on each state (especially unlocked), the nine AnimationConfig values, the gradient colours, and the light suite transition paths. Failing that, comparing the sequence of tokens, ignoring whitespace and trailing commas, confirms the reflow changed nothing.